Several comments in the level setup code of GameCanvas2 refer to variable names that do not exist. The note above the obstacle positions talks about zoneStart and zoneLength, but the fields are areaStart and areaLength. The note on rowHeight mentions tileCount, but the field is rowCount. The note on the empty movers array names cellLayout. Anyone reading this setup code is sent looking for names that are not there. The comments should name the fields the code actually uses, with their explanations otherwise left as they are.

The level initialisation in GameCanvas2 assigns areaStart and areaLength and then builds obstacles from them, for example areaStart+areaLength-20 and areaStart-100. The comment above says positions come from zoneStart and zoneLength. The same thing happens with rowHeight, which is set to 16*rowCount while its comment calls rowCount tileCount. Movers is set to an array holding one zero-length int array, and the comment warning that indexing it throws ArrayIndexOutOfBoundsException calls it cellLayout. The arithmetic and reasoning in these comments are still correct: 4200+992-20 is 5172, 4200-100 is 4100, and 16 times 7 is 112. Only the identifiers are stale, so a reader who searches for them finds nothing.

The fix is to rename the identifiers inside the comments and nothing else. I considered going the other way and renaming the fields to match the comments. That would touch every use of areaStart, rowCount and movers in the class, and possibly elsewhere, for a purely cosmetic gain, and the field names already read well. So the code keeps its names and the text follows them. I keep the substance of each note: areaStart and areaLength must be assigned before obstacles is built, the third values fall in 0..10 to index cloudSprites, rowHeight is computed once and does not follow later changes to rowCount, and indexing movers[0] throws.

No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. I should still grep the rest of the class for other mentions of zoneStart, zoneLength, tileCount or cellLayout. The claim that 4200 is the value of areaStart is probably right, given the stated sum, but it is worth confirming against the assignment just above.